The wait-time banner's retry backoff draws its full-jitter delay from an unclear `unnamed.RandomGenerator` helper instead of the standard Kotlin library. The jitter should come from the standard library, keeping the same uniform spread of retry delays, so this code no longer depends on that odd import.

Right now `ExponentialBackoffFullJitter` computes the capped exponential backoff for an attempt. It then returns `RandomGenerator.defaultRandom.nextLong(exponentialBackoff)`, which picks a uniform value from zero up to the cap, excluding the cap. The import is `unnamed.RandomGenerator`, and I can't tell what backs it. Kotlin already ships `kotlin.random.Random`, and its `nextLong(until)` has the same meaning: a uniform value in 0 until the bound. So I'll swap the import and call `Random.nextLong(exponentialBackoff)` and leave the backoff math and the comment alone.

One edge case: Kotlin's `nextLong(until)` throws if the bound is not positive. I need to check whether `calculateExponentialBackoff` can ever return zero, for example with a zero `baseDelay`, and compare that with how the old helper handled it. I also need to search the project for any other use of `unnamed.RandomGenerator`; if nothing else uses it, it can probably go.

A test should cover many attempts and confirm every delay stays at or above zero and below the computed cap.